The splash screen's POST request still extends the project's own base request type and takes custom listener and error-callback types, while other request classes are moving to Volley's StringRequest with its standard Response listener types. It should follow the same convention so the callers stay consistent.

Right now the splash request extends requests.BaseRequest, and its constructor takes a listeners.ResponseListener and a handlers.ErrorCallback. It passes method 1, the URL and both callbacks to super, then keeps the splash activity. The wallet and bet requests, along with the rate and withdraw listeners, are being switched to Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, and the new withdraw request extends StringRequest. If this class keeps the old base type, it is the odd one out, and any splash listener that now implements Response.Listener<String> probably won't fit its constructor.

So I'll change the superclass to StringRequest, import Response and StringRequest, and make the constructor take the Volley listener types. I'll keep method 1 as the first argument, which matches how the wallet and bet requests handle it. If the class overrides a params method under an unclear name, it has to become getParams, the way the others did. The call site in splash and the listeners it hands in still need a look, so they actually implement the Volley interfaces. A test should check that the request is a POST to the given URL and still carries the splash activity.